The quiz-results screen still refers to the old Q_Points type for the answer list it reads from the intent. That type is being replaced across the app, so this screen drifts out of step with the quiz flow and the feedback screens that produce and consume the same list. The screen should use the shared replacement type so the project compiles consistently, while keeping the results behaviour unchanged.

At present Act_love_quiz_results imports Data.Q_Points, declares `lateinit var q_points: ArrayList<Q_Points>`, and fills it by casting the "q_points" serializable extra. The other screens that share this list, QuateRaQuestionFragment, Act_our_patterns_feedback and Act_our_patterns_partner_feedback, are switching to Data.Range. The fragment builds its entries with `Range(questionIndex, progress)`. If this activity keeps casting to Q_Points, it no longer matches the producer, and once Q_Points is retired it won't compile. The fix is a straight type swap: the import, the field declaration and the cast. I'm not adding an adapter or keeping both types, because this is a rename and a compatibility shim would just leave dead code behind.

Because the cast is unchecked on generics, a mismatch would only show up when elements are read in calculateResults. So I still need to check that anything Range exposes and that calculateResults reads has the same names Q_Points had. Act_channel_checking_results needed `.text` turned into `.txt`. The existing comment about the lateinit still holds. If a caller passes neither "quizResults" nor "q_points", the access still throws. A test should launch the results screen with a Range list and confirm the computed styles match what it produced before.